Prices typed on the keypads with a comma as the decimal mark, such as "2,5", are read as 0 instead of 2.5. The number-reading helper should accept either a dot or a comma as the decimal separator, so that amounts entered this way are not silently lost.

Today `_val` trims the text and hands it straight to `Double.parseDouble`. On any exception it records the exception on the `BA` and, per its doc comment, returns 0. `parseDouble` only understands a dot as the decimal mark, so "2,5" throws and ends up as 0. That is the documented behaviour, but it is wrong for the keypads' prices, which use a comma. The smallest fix is to swap the comma for a dot before parsing. A locale-aware `NumberFormat` would make a dot-decimal string depend on the device locale, so I'd rather not.

Edge cases: something like "1,234.5" turns into "1.234.5", still fails, and reads as 0, as before. "", "abc" and malformed text keep returning 0. Dot input is unchanged. I'll update the doc comment to match. A test should check that "2,5" gives 2.5, "2.5" gives 2.5, and " 3,0 " gives 3.0, and that "" and "abc" still give 0.